The dialog listener classes in the Safebox activity use vague parameter names like paramSafeboxActivity, paramDialogInterface and paramInt. Readers have to work out what each argument means. The parameters should read naturally, matching Android's usual dialog and which naming, while behaviour stays exactly as it is.

ReloadOnClickListener keeps a reference to the SafeboxActivity. On click it vibrates briefly via VibrationHelper, dismisses the dialog and then calls showWelcome. The parameter names say only what type each argument is, and the int one says nothing. The constructor parameter can simply be called activity, with the assignment written as this.activity = activity so the field stays the same. The onClick arguments become dialog and which, the names Android's DialogInterface.OnClickListener docs use. I am only renaming locally, not extracting a shared base class, even though the listeners look alike, because that would be a structural change and this is meant to be behaviour-neutral.

The same renaming applies to the sibling listeners: RestoreDbClickListener, ClearDbClickListener, MarketRedirectClickListener and the cancel listeners, where onCancel takes dialog. which is still unused. The order of vibrate, dismiss and then the follow-up action must not change. Nothing calls these parameters by name, so callers are unaffected. A test only needs to confirm that clicking still vibrates, dismisses and shows the welcome screen.